The category screen's favorite button lives in a public field on CategoryFragment named `imageView`. The name says nothing about the field's role. CategoryClickListener, CategoryFavoriteSetupRunnable and several tests read and write it, and anyone reading those call sites has to trace the lookup to learn that it holds the favorite toggle. Related names are just as vague, such as the click listener's `position` and local variables like `view2`. The field should have a name that states what it is, every user of it should follow, and behaviour and tests should stay the same.

CategoryFragment holds the favorite toggle in a public ImageView field called `imageView`. CategoryFavoriteSetupRunnable fills it lazily from R.id.imagebutton_category_favorite, attaches a CategoryClickListener of kind 1 and sets the view to GONE. CategoryClickListener, for kind 0, looks it up again if it is still null, shows it once while `loaded` is false, and tints it titleColor or textColor depending on whether the new prompt is in favoritePrompts. The fragment resets the field to null when its view goes away. The field works correctly. The problem is only that its name hides its purpose.

I am renaming the field to `favoriteButton`. I'm also taking the chance to rename the listener's `position` to `kind`, because it selects an action and not a list position. The explicit casts on findViewById can go, since the generic return type already covers them. Keeping the type as ImageView matters. The tests call getColorFilter() on it, and that method belongs to ImageView, so a broader type such as View would break those assertions.

The rename has to reach every reader of the field, including the tests. In this test class, the category() helper polls up to 100 times with a 20 ms sleep until the field is non-null, because the favorites load on a background thread. The toggle test compares the button's color filter against PorterDuffColorFilter objects built from titleColor and textColor in SRC_ATOP mode. The recreate test checks that the tint persists after the fragment is rebuilt. All of these switch to `favoriteButton` with the same conditions and bounds. ScreensTest's favoritesLoaded wait and AdsTest's 200-iteration loop need the same change. Any other reference should show up as a compile error, which makes the rename easy to check.

None of the test expectations should change. The tests still need to confirm that the wait condition comes true once setup finishes, that clicking favorite adds a row and tints the button titleColor, that clicking again removes the row and restores textColor, and that the tint survives recreating the fragment. If all of these pass unchanged apart from the field name, the rename has left behaviour intact.